In the copy-to-other-days list, checkboxes show the wrong state after scrolling. Recycled rows keep the checked or unclickable look of whatever day they last showed, and stale listeners can add or remove the wrong days. Each row should always reflect its own day's selection.

Right now onBindViewHolder sets the date text, and for the source day (i == currentWeekDay) it checks the box and makes it unclickable. For every other position it only attaches a new OnCheckedChangeListener that updates selectedPosList. It never resets the checked state, the clickable flag, or the old listener. With RecyclerView reuse, a holder that once showed the source day stays checked and unclickable on another day. A holder that was ticked stays ticked for an unselected day. A listener left from an earlier bind can fire while the state is being set, which changes selectedPosList for the wrong position.

So I clear the listener first on every bind. That way the source-day branch is left with no listener, which the existing comment already promises, and setChecked on other rows does not trigger callbacks. In the else branch I restore clickability and set the checked state from selectedPosList.contains(i) before attaching the listener. I could avoid recycling or move state into the model instead, but binding from selectedPosList is smaller and keeps that list as the one place selection lives. A test should scroll a long list and check that the source day and the selected days keep the right checked and clickable state, and that selectedPosList never gains the source day.